The settings screen shows one-off dialogs when certain stored preference flags are set: a purchase-confirmed notice and two verification notices. Nothing in the settings tests covers this. A regression could drop one of these dialogs, or make a verification notice dismissable by tapping outside or pressing back, and nobody would notice. I want a test showing that all three appear when their flags are set, and that the verification notices close only through their button.

The existing settings tests open SettingsActivity through openSettings and check toasts and other results with Robolectric shadows. None of them covers the dialogs that appear at startup because of stored flags. The preference keys come from StringDecoder.decode with numeric arguments. I treat the keys as opaque and only reuse those exact calls, so the test writes the same keys the app reads. I won't spell out key names, because a mismatch would make the test meaningless.

My plan is to set all three flags to true in App.getPreferences() and use commit, not apply, so the values are on disk before the activity starts. Then I open settings and collect the alertTitle text from every dialog ShadowDialog reports as shown. I compare those titles with the pro_purchase_verified, plus_verification_error_title and plus_verification_failed_title strings. I check membership with containsAll because the order in which the activity shows them is probably not something to pin down. Any unrelated dialog should not break the test.

For the non-cancelable requirement, I take ShadowDialog.getLatestDialog() as the failure dialog. That assumes it is shown last, which I still need to confirm against the activity code. I assert that shadowOf(dialog).isCancelable() is false, click the positive button, idle the main looper, and check that the dialog is no longer showing. The test needs imports for Dialog and StringDecoder. ArrayList and the assertion helpers are probably already imported, but I should check.